The click handling in this listener, and in several other classes, depends on a helper class with an unclear name, `P7.d_2`, and single-letter methods such as `l` and `G`. Nobody can tell from the call sites what these do or what order their arguments take, and that slows down every review and fix here. Please have these places use the standard Kotlin runtime's parameter null checks and list construction instead. Behaviour must stay the same: each click path should keep checking its captured values and should pass the same one-item list of file ids to caching as it does today.

The listener's `onClick` switches on an action index. Each branch casts three captured objects (`first`, `second`, `third`) to concrete types and then calls `P7.d_2.l(name, value)` on them, though the file-item branch does not check `fileItem`. The names are "this$0", "this$1", "$item", "$selectedItems", "$this_apply", "$openWithClickListener" and "$actionListener", which suggests these calls are null checks on captured lambda parameters. In the file-item branch, when no cached path leads to a result, the code checks `fileItem.getId()` under the name "fileId". It then passes `P7.d_2.G(id)` to `FilesHelper.cacheFiles` with `CacheType.UNSPECIFIC`, so `G` looks like it wraps one value in a list.

The trouble is readability, not behaviour. `d_2` and its one-letter methods say nothing about what they do. The argument order, name first and value second, is the reverse of what a reader would expect from a standard null check. Every reader has to open the helper to confirm what a line means. The other classes changing alongside this one use the same helper in the same ways: `l`, `G`, `H` for arrays, and `d`, which is an equality test.

I will map each call onto the standard Kotlin runtime. `l(name, value)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `G(x)` becomes `kotlin.collections.CollectionsKt.listOf(x)`. I could drop the checks or use `Objects.requireNonNull` and `Collections.singletonList`. Keeping the Kotlin intrinsics, though, keeps the checks and their parameter-name messages, and matches how the sibling classes are being rewritten. This file already refers to `kotlin.jvm.functions.Function2` by its full name inside the switch, so I will use fully qualified names here rather than add imports. That keeps the edit local to each branch.

The main risk is the argument swap. Every call must put the value first and the name string second, and each name must stay attached to the same variable. "this$0" belongs to `trashViewHolder` in one branch, to `bookItemViewHolder` in another, to `bucketAdapter` in a third and to `dayViewHolder` in the last. "this$1" belongs only to `bucketViewHolder`. A second point is that `listOf` with one element returns an unmodifiable list. If `FilesHelper.cacheFiles` or anything further down mutates the list it receives, that would now fail. I need to check `cacheFiles`, and also what `G` returned before, to be sure nothing relies on a mutable list.

The other users of `d_2` need the same treatment. In the sibling classes `d` becomes `Intrinsics.areEqual` and `H` over an array becomes `listOf` over that array, and their `P7.d_2` imports give way to `Intrinsics` and `CollectionsKt` imports. After that, I need to search the project for any remaining references to `d_2` before deciding whether the helper can be removed, since files I have not touched may still call it.

A test should pin down the file-item path. With no cached path, a click must call `FilesHelper.cacheFiles` with `CacheType.UNSPECIFIC` and a list that holds exactly the item's id. The trash and book-item branches should still toggle the check box and update the shared selection in place. The day-cell branch should still invoke the action listener with the item and the holder's binding-adapter position. A null check test would call a branch with a null captured value. It should fail with a message naming the parameter, such as "$item", which confirms that names and values were not swapped.